The Glide load listeners, RoundImageLoadListener among them, implement an interface named P3.f_2 and override unclear single-letter methods i and b. That makes them hard to read, and it ties them to an opaque type instead of Glide's public listener contract. They should be ordinary Glide request listeners with the standard failure and ready callbacks. Their behaviour must stay exactly the same.

Today RoundImageLoadListener handles the failure callback through the method i(GlideException, Object, Target). That method records the key in BaseGlideUtil.gifLoadFailures and calls removeLoading for the path. The ready callback goes through b(resource, model, target, dataSource, isFirstResource). That method passes the Drawable to ImageLoadHelper.reportLargeBitmap and also calls removeLoading. Both return false, so Glide still handles the target itself. The names and the P3.f_2 type say nothing about intent. I will implement com.bumptech.glide.request.RequestListener directly. The methods become onLoadFailed and onResourceReady.

Glide's onLoadFailed takes an extra boolean isFirstResource, so the failure signature grows by one parameter. The body ignores it. I am not adding a wrapper class or adapter, because that would keep the opaque type alive. I keep the raw RequestListener type and the Object resource with its Drawable cast, so behaviour does not change. The same rename applies to the sibling listeners: FavoriteImageListener, FavoriteImageLoadListener, CallbackLoadListener, DirectoryLoadListener, CardLoadListener and others. Any call site that passes them to Glide's listener(...) probably needs a look to confirm it compiles. A test should confirm two things. On failure, the key is in gifLoadFailures and the loading entry is gone. On ready, the loading entry is gone and both callbacks return false.